The share popup menu no longer builds against the current app. It still points at older package locations for the server config, theme lookup, URL helper, image loading, logging, screen utilities, the resource class and the WeChat share helper. It also uses the old names for the share-item listener and for the menu's show and hide animation hooks. The menu should compile again and keep working as before: the reward request goes to the current server base, reward messages reach the shared message dialog, and WeChat shares go through the app's current WeChat helper.

Right now SharePopupMenu imports `ServerConfig` from `com.baidu.shucheng91` and `Theme` from the theme package. It takes `UrlUtil` from `common`, and `ImageLoader`, `NetRequest` and `PullCallback` from `common.net`. `Logger` and `ScreenUtils` come from a `lib.common.base.core.util` package. It also imports `com.qq.e.R` and a `wechat.WechatShareHelper`. None of these match where the project keeps these things now. The matching classes are `com.baidu.shucheng.net.url.ServerConfig`, `ThemeManager`, `util.UrlUtil`, `common.image.*`, the pandareader `Logger` and `ScreenUtils`, the app's own `R`, and `weixin.WeiXinShareHelper`. So the file fails at its imports before anything else matters.

The other breaks are renames against the types the menu uses. `ShareGridAdapter` exposes `OnItemClickListener` with `onItemClick(int)`, not `OnShareItemClickListener.onShareItemClick`. `AbsPopupMenu` expects `playShowAnimation` and `playHideAnimation` overrides, not `startShowAnimation` and `startHideAnimation`. The theme for the grid adapter comes from `ThemeManager.getTheme("custom_day")` rather than `Theme.resolve`. I am keeping the class's own shape and only renaming to fit the current APIs. The two fixed slot handlers in the click switch still call `shareListener`, so they pick up the new method name too. That keeps the throttle inside the listener, `Utils.checkClickInterval(350)`, as the single place where repeat taps are dropped.

The reward URL needs care. Today it is `ServerConfig.matched + "Service/Api.ashx?act=7001"`. The current config gives `baseUrl`, which probably carries no trailing slash, so the path has to start with "/Service/…". Otherwise the host and path run together. The query appended afterwards stays the same: resType, id, sharetype, sharestatistype, imei and acttype, in that order. The current `UrlUtil` in `util` only extends `Utils`. It needs a `buildUrl(String)` that hands off to `com.baidu.shucheng91.common.UrlBuilder.buildUrl`, so this call still resolves without changing how the URL is decorated. I'd rather add that small bridge than switch this file to `UrlBuilder` directly, since other older callers probably use the same name.

In the response callback, the flag and text for a pending reward message now live as statics on `MessageDialog`, so the assignments on a non-null message become `MessageDialog.hasShareMessage` and `MessageDialog.shareMessage`. The count and time are still stored on every response, and only a non-null message raises the flag. I still need to check that `MessageDialog` reads those fields when it decides to show and clears them on dismiss. Otherwise a second share would show stale text.

Both WeChat paths switch to `WeiXinShareHelper.getInstance(activity).share(shareInfo, shareType)`. One is the image-load callback and the other is the local file decoded with `BitmapFactory`. `imageLoaded` is still set first on both, because `onMenuDismissed` reads it to decide whether to close a `TROChapterActivity` host. I should also confirm that the WeiXin helper's success broadcast is what triggers the reward request.

A Robolectric test should pin the real flow. Open the menu with two target ids and check that the two fixed slots show while the grid stays hidden. Tap the first slot and send the WeChat success broadcast. Then wait for a `MessageDialog` whose message is the server's text. After dismissing it, reset the click throttle, tap the copy-link slot, and check both the clipboard link with its source suffix and the success toast. A second case should cover QQ when the app is not installed: the share is refused and the menu stays open.